When the system reclaims the order service, it restarts itself from its destroy callback. After that, a driver who goes online and is dispatched an order gets the new-order screen opened twice instead of once. A dispatched order should bring up the new-order page exactly once, even after the service has been killed and restarted.

OrderService registers three content observers, for is_offline, driver id and order_current, as fresh objects that nothing keeps a reference to. onDestroy starts a new OrderService, removes the current-order listener and cancels the handler runnable, but it never unregisters those observers. The destroyed instance therefore keeps reacting to provider changes. Going to work and the order_current update then get handled by both the old and the new instance, and each one fetches the order and starts the new-order activity. Deduplicating through lastorderIds would only hide this. The old instance still does its work, and that `contains` check on the comma list can also match the wrong id. The real fix is to hold the observers in fields and unregister them in onDestroy, because the restarted service registers its own.

The test should reproduce the real sequence. It logs in, runs the service and destroys it, taps go-to-work, and runs the service again. It waits until the driver appears under the online node, then dispatches order 1001. It must wait for OkHttp's dispatcher to go idle so that any duplicate request has finished. Then it asserts that no further activity start remains queued. I'm assuming the dispatch helper already consumes the first start, which still needs a look.